On the reply screen, the parent comment's header shows the wrong avatar: it seems to take the image from the reply data instead of the parent commenter's own picture. When that picture is missing, the fallback image does not load. The header should show the parent commenter's real photo, or a working placeholder when there is none.

ReplyLoadListener fills replyScreen.comment from rModal. Every other parent field comes from a parent-specific source: getParentCommentUserName, getParentUserComment, getParentId and getParentCommentId. The profile image is the exception. It comes from getUser_profile_image, which is probably the reply modal's own image and not the parent commenter's, so the header pairs the parent's name with someone else's face. rModal carries a parentCommentUserPic value, and I will read that. There is no parent-pic getter to call, so I access the field directly. The second problem is in the fallback branch, which builds its storage path with "placehoder.jpg". That misspelling means the reference probably points at nothing, and the avatar stays blank.

The branch that picks between the real image and the placeholder depends on the condition above it. I still need to check that this condition copes with parentCommentUserPic being null or empty, not just a missing value from the old source. I also need to confirm that "placeholder.jpg" really exists under usersProfile/images/.

A test should cover two cases. First, when the parent pic and the reply's own pic differ, comment.getUser_profile_image should equal the parent pic. Second, when the parent pic is empty, the storage reference should resolve to usersProfile/images/placeholder.jpg.